The tutorial screen's view model subscribes to the country provider's "is downloading" state with a forever observer and never unsubscribes. After the screen is gone, the observer keeps firing, and the long-lived provider keeps the cleared view model alive. The subscription should end when the view model is cleared, so nothing leaks and no stale work runs.

In `init`, `TutorialViewModel` calls `CountryProvider.isDownloading().observeForeverFreshly` with an anonymous `Observer`. When a download reports false, it launches on `scopeIO` to set `countriesReady`. Nothing ever detaches it, and a forever observer has no lifecycle owner to remove it. Because `CountryProvider` outlives the view model, the lambda pins the view model after `onCleared`. Each new tutorial instance then adds another observer. The fix is to keep the observer in a property, `downloadObserver`, and detach it in an `onCleared` override before calling `super`.

The awkward part is that `observeForeverFreshly` probably registers a `FreshObserver` wrapper rather than my observer. Passing `downloadObserver` to `removeObserver` directly would then match nothing. I plan to pass `FreshObserver(downloadObserver, CountryProvider.isDownloading(), 0)` instead. That only works if `FreshObserver`'s equality compares the wrapped observer and ignores the version argument, so I need to check its `equals`. If it doesn't behave that way, I should keep the wrapper instance that was registered. I also need to confirm that `isDownloading()` returns the same LiveData each time. A test should check that after `onCleared` the LiveData has no observers left from this view model, and that later download updates no longer set `countriesReady`.